The search fragments that build the history and hot-word chips still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView` or `RelativeLayout`. The IDE and lint flag each one as redundant, which clutters warnings and makes the item-building code harder to read. The same pattern repeats in the other search pre-page fragments and in the result card binding. I want these lookups cleaned up so the warnings go away, while the chips look and behave exactly as they do now: same views, backgrounds, colours and tag visibility.

Right now, in the history item builder and in `createHotItemView`, each child view is fetched with `relative_item_base.findViewById(R.id...)` and the result is cast by hand to the declared type, such as `(LinearLayout)` for `linear_item_search_new_history_text_bac` or `(TextView)` for `tv_item_search_new_hot_name`. After each lookup the code sets a background resource, parses and applies `text_color` and `bg_color` only when they are non-empty, and hides `linear_item_search_new_hot_tag_base` by default until a tag is present. None of that logic needs to change.

The casts are redundant because `findViewById` is probably generic on the compile SDK in use, returning `T extends View` inferred from the assignment target. Every call here assigns straight into a typed local, so the compiler infers the right type and emits the same runtime checkcast it emits today. If a layout ever held a different view type under one of these ids, the app would still fail at the same assignment with a ClassCastException. Nothing gets more permissive. Before I rely on this I should check the module's `compileSdkVersion`, because on an older SDK removing the casts would not compile.

I keep the cast on `LayoutInflater.inflate(...)` to `RelativeLayout`. `inflate` returns a plain `View` and is not generic, so that cast is still required. I'm only touching `findViewById` calls whose result goes directly into a typed variable. I won't touch any call where the result is chained or passed as an argument without a target type, because there inference could resolve to `View` or fail. I also leave the variable names and the `getActivity().getApplicationContext()` usage as they are, so the change stays purely mechanical and easy to review.

The same cleanup belongs in the sibling fragments that build identical chips from the same layouts, `SearchPreTbFragment` and `SearchPreJdFragment`, and in `bindCardView` in `SearchResultTbFragment`, where `cardView.findViewById` results are cast the same way. Doing them together keeps the search screens consistent, and the lint warning count drops across the board rather than in one file. Other files probably contain the same pattern. A project-wide search for casts on `findViewById` will show what else to sweep.

Behaviour should be identical, so there is no new logic to test. A build has to confirm that every assignment still compiles. The redundant-cast inspections should no longer fire on these lines. A quick check of the search pre-pages would confirm that history chips still get `shape_search_new_flow_item_bg` and the title colour, that hot chips apply server colours only when present, and that the tag badge stays hidden unless a tag exists. Any existing UI test that inflates these items should pass unchanged.